In class `c`, the fields `cy` and `bC` have opaque names that hide their purpose: one is the list of bundle handlers, the other is the open API object passed in. The fields should be renamed to say what they hold, with no change in behavior, so the class is easier to read and maintain.

Class `c` keeps a `List` of `com.bytedance.sdk.open.aweme.c.a.a_2` in `cy`, a `Context` in `mContext`, and a `com.bytedance.sdk.open.aweme.b_2` in `bC`. The constructor fills all three and seeds the list with one `b_2`. The Javadoc says that `b_2` decodes type 3 and 4 bundles. So `cy` is plainly the handler list, and `bC` holds what the constructor parameter already calls `openApi`. I'll rename them to `handlers` and `openApi`. Reusing the parameter's name means the constructor has to assign through `this.openApi` so the parameter doesn't shadow the field, and it already uses that form. The other DbManager edits do the same kind of cleanup, where `sql_0` becomes `sqlInfo`.

The fields are private, so outside code can't reach them by name. No other members of `c` use `cy` or `bC`, though, so only the constructor's uses have to move with the rename or the build fails. Reflection or serialization could depend on field names, which is unlikely here, but I'll check. Behavior stays the same: the list still starts with exactly one `b_2`. Any test only needs to confirm that construction and bundle handling work as before.